The download item popup in SuggestionClickListener is built with an opaque popup class whose methods are named b, c and e, so nobody can tell what the code does. Click sites, the bookmark popup and the cast menu listeners included, should use the standard AppCompat PopupMenu so the menu code reads and behaves the same everywhere.

For case 1, SuggestionClickListener creates a p.k0_2 with the context and the clicked view. It calls b with R.menu.download_item_popup, assigns an e_2 built from the view holder and the DownloadItem to the field e, and calls c. From that use, b probably inflates the menu, e probably holds the item-click listener, and c probably shows the popup. That matches the AppCompat PopupMenu API, so I am swapping the type for androidx.appcompat.widget.PopupMenu and calling inflate, setOnMenuItemClickListener and show, with the same anchor, menu and listener arguments. Wrapping k0_2 would keep the unclear names around, so I am not doing that.

This only compiles if e_2 implements PopupMenu.OnMenuItemClickListener instead of p.k0_2.a_2. I still need to check that, as well as every other p.k0_2 use, such as EpisodeClickListener and the cast and queue listeners. A test should confirm that clicking a case 1 item shows the download_item_popup items and sends a selection to e_2 with the right DownloadItem.